The compass screen's permission handling should use the compass-specific permission state type, not the generic one in the state package. The rationale check should also name the fine location permission it needs. Today the rationale check is not tied to any particular permission.

Right now ClickHandler imports PermissionState from the state package. In the permission branch it sets the fragment's state to GRANTED. Otherwise it calls PermissionUtils.shouldShowRationale(fragment.V()) and, if that returns true, logs a message and shows the permission dialog. That rationale call does not say which permission it means, so it cannot be known whether it is really asking about location. PermissionState is also moving to a compass package, so the import has to follow it. Probably the fragment's setPermissionState already expects the compass version, and then the old import would no longer match.

I pass "android.permission.ACCESS_FINE_LOCATION" as a plain string. I could use the Manifest constant instead, but the literal keeps this call independent of other imports. Other callers of shouldShowRationale and users of the old PermissionState probably need the same update, and I should check them. A test should confirm that the dialog appears only when the rationale check for fine location returns true.